The settings screen leaks once it is closed. It stays subscribed to the event bus, and the once-a-second timer from an update check keeps running after the screen is destroyed. A repeated update check also leaves the earlier timer running. Closing the screen should end both, and only one check's timer should ever tick at a time.

Right now the update check creates a new Timer and schedules a NeedleTask at a fixed rate: first after 1 ms, then every 1000 ms. It does this on both branches, whether or not `UpdatesContorller.Updates` returns null. Each check overwrites the `timer` field, so the previous Timer is orphaned and keeps ticking. In `onDestroy`, the only cleanup is `unregisterReceiver(mReceiver)`. The EventBus registration made in `onCreate` stays in place, so the bus keeps holding the dead activity.

I'll cancel any existing timer before creating a new one, on both branches. In `onDestroy` I'll unregister from EventBus and, with a null check, cancel the timer, since a check may never have run. I'm keeping this cleanup in `onDestroy` rather than `onStop`, because that is where the receiver unregistration already pairs with its registration. A test should drive the activity through pause, stop and destroy, then assert that EventBus no longer reports it as registered.